The presenter and model classes, such as MallCommodityModel, take their lifecycle provider as a type with unclear short names (e_2<a_2> from b.g.a packages). That makes the constructors hard to read and to call. They should take the standard RxLifecycle2 provider for activity events, so callers can pass an activity directly.

Right now MallCommodityModel's constructor accepts an e_2<a_2> and a Context. It passes the provider to BasePresenter and stores the context. The names e_2 and a_2 in b.g.a and b.g.a.a say nothing about their role. From how they are used, the parameter is a lifecycle provider parameterised by activity events. I want the signature to say LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2 instead. The body stays the same: the super call and the context assignment don't change.

This cannot be a change to one file. BasePresenter's constructor probably has to accept the same type, or super(lifecycleProvider) won't compile. Every sibling presenter (LogisticsModel, MallOrderModel, FacePresenter, CashPresenter and the rest) needs the same switch so they stay consistent. Callers that create these models still need a look, to make sure they pass a matching provider. A compile of the whole module is the real test. A small unit test that builds MallCommodityModel with a mock LifecycleProvider<ActivityEvent> would pin down the new signature.